The learning objective block misbehaves in several related ways. Extending a highlight into the next row, or applying the selection colour to the first row, can crash when that row's view holder is not currently laid out. Removing a highlight walks the nested objectives and can act on the wrong text view when an item lacks one. Definition lookups and continued highlights sometimes carry the wrong snippet of text. A recycled block with no details still shows nested objectives from an earlier bind. All of these should behave correctly, and nothing should crash.

Today `LearningObjectiveViewHolder` assumes that `recyclerView.findViewHolderForAdapterPosition` always returns a holder. It does this in two places. One is where a selection spills from row `subviewPosition` into row `subviewPosition + 1`. The other is where the selection colour and theme mode go onto row 0. RecyclerView returns null for positions that are not bound or laid out. The first case dereferences the holder at once through `createFullSelection`. The second casts and calls `getTextView()` inline. Both can throw. For the spill-over I bail out with a return when the holder is null, because there is nothing to continue into. For row 0 I let the existing `textView != null` check deal with the missing holder, so that path goes on as if there were no text view. The companion Kotlin `LearningObjectiveView` has the same casts, and I give it the matching `as?` guards so both surfaces behave alike.

The spill-over block has two more slips. It calls `ViewUtils.applyTextToCitation` with the current row's `textView`, yet the element it passes is the next row's `CITElement`. The citation text should come from `recyclerViewHolder.getTextView()`. Also, the previous highlight text is cut with `substring(start, end)`. I change it to `startOffset` and `previousEndOffsetValue` so the stored text matches the offsets that describe the selection in the current view. I leave `setPreviousEndOffsetValue(end)` as it is. The same mismatch shows up in the two `showDefinition` calls. `getHighlightIdAt` gets `startOffset`/`endOffset`, but the text snippet comes from `start`/`end`. I align the snippet with the offsets used for the id lookup.

In highlight removal the loop over `nestedLayout` children sets `currentView` only when the child has a `MathMlTextView` at index 1. When it does not, `currentView` keeps whatever value it had before. That could be the previous nested item's view, so `removeHighlightDetail` would run against the wrong text. Skipping such children with `continue` is the simplest fix. The Kotlin view gets a matching skip when `textView` is null.

The bind path removes nested views only inside the `getDetails() != null` branch. A holder that was recycled from an element with details then keeps the old nested objectives on screen. I move the `removeAllViews()` in front of the details check and keep inflation conditional. The alternative was an else branch that clears the layout, but that spreads the same cleanup over two places. The `getChildCount() > 0` guard stays, though it is only an optimisation.

Tests should cover these cases. Binding an element with details and then one without must leave `nestedLayout` empty. Continuing a selection while the next row is detached must not crash and must not call `highlightElement`. Applying the colour when row 0 has no holder must not crash. Removing a highlight must skip nested items that have no second `MathMlTextView` child. Where feasible, a test should also check that the definition snippet equals the text at `startOffset..endOffset`.